The binding factory for the participant row passes bare `findViewById` calls into the `ParticipantRowBinding` constructor. Their return types are platform types, so a missing view is not caught at bind time. It surfaces later as a confusing null error. Binding should fail right away, naming the view, and each lookup's expected type should be stated.

Right now `bindToggleItem` hands seven `view.findViewById(...)` results straight to the constructor: toggleView, status, image, initials, name, time and divider. The generic type is inferred from the parameter types. Because `findViewById` comes from Java, the results are platform types. If a layout lacks one of those ids, Kotlin's implicit null check at the call boundary throws, and the message does not clearly point at which lookup failed. The implicit inference also hides the expected view class from readers.

I'll give each call an explicit type argument: `EventProfileStateButton` for the toggle, `TextView` for status, initials, name and time, `ImageView` for image, and `View` for divider. Then I'll add `!!`, which makes the non-null assumption visible and fails right at the lookup. This probably presumes the constructor parameters are those types and non-null; that is worth confirming. Behaviour is unchanged for layouts that contain all the ids. A test could inflate the row layout, call `bindToggleItem`, and check that every field is populated.